Several names in SetFragment say the wrong thing and make the code harder to read. The field that holds the hosting activity has a stray numeric suffix, as if a second activity existed, though there is only one. In the focus-change handler, the local that holds the colour for both the focused and unfocused state is named as though it were always the focused colour. Please rename these so each name describes what it holds. Behaviour must stay exactly the same: same texts, colours, icons, toasts and reporting. The goal is readability for whoever touches this screen next.

SetFragment keeps a private Activity field named activity2. It is filled once in initViews from getActivity(). initData uses it to format the version name through AppInfoUtil.getVersionName, to check NetworkUtils.isWifiConnected, and to read the Wi-Fi SSID. The voice-toggle branch of the click handler also uses it as the context for its two toasts. No other Activity field sits next to it, so the "2" means nothing and makes a reader go looking for a first one. I want to call it simply activity.

Before renaming, I need to check that nothing else in the class, or reachable through BaseFragment, is already called activity. A shadowing field would change which object the unqualified name resolves to. That is probably not the case, but I will look at BaseFragment before relying on it. The rename touches every use of the field. I will not switch the getActivity() calls in the voice branch over to the field. They return the same object once initViews has run, but turning a call into a cached reference is a behaviour question, and it is outside a pure rename.

In onFocusChange, the local hasFocusColor is set to color_tv_version_name_set_focused when hasFocus is true and to color_tv_version_name_set_normal otherwise. It is then applied to the text views of whichever row changed: version/update, voice, QQ, Weixin, URL, Wi-Fi, and feedback, which has only one. On focus loss the name claims the opposite of what the variable holds. I will rename it textColor, since that is all it is: the colour applied to the row's text. I considered splitting it into two variables, or calling getResources().getColor inside each case. Either would duplicate the colour lookup across seven branches and change the structure, which is more than this cleanup needs. A single well-named local keeps the switch as it is.

The edge cases are the ones inside the switch that do more than set colours. The QQ case also changes logoLayout visibility, and several cases swap arrow or QR-code images depending on hasFocus. None of these read the renamed variable, so they stay as they are. I will only rename the references in the setTextColor calls. The version-name format string and the Wi-Fi-or-"cannot connect" fallback keep their logic; only the argument name changes.

This belongs to a wider naming pass. Other screens carry similarly misleading names, such as a size string parameter in GarbageCleanActivity, a "visible" flag that really means focused in SettingFragment, and a score stored under a rotation name in CharacterFragment. Those get the same treatment separately. Here nothing outside SetFragment should reference a private field, so no callers need updating.

No unit test exercises this fragment, and a rename changes no behaviour. The check is that the project compiles and that, on a device, the screen behaves as before. Focusing each row should turn its texts to the focused colour, and moving away should restore the normal colour. Toggling voice should still show the same toasts and state text. The version line and the Wi-Fi line should still fill in from the same sources. If an instrumentation test is added later, it should pin down the text colours after a focus change on one row in each direction.